The cart screen cannot tell this product list which product's cart amount is currently being changed, so no row can show that a change is in flight. It also cannot swap in a new product list. Both are needed for clear, consistent cart feedback.

Right now `items` is a read-only view of `products`, which the scroll listener reads. Nothing in this class records a pending cart change. To let the cart screen replace the list, I am turning `items` into a var whose setter writes `products`. That keeps the scroll listener and any new callers on the same backing list rather than on two copies. For the in-flight marker I am storing a nullable `loadingProductId` and adding `setLoadingProduct`. It redraws only the affected rows through `refreshProduct`, so the whole list does not need a full rebind.

The edge cases live in that method. If there was no previous id, only the new row is refreshed. If the previous id is a different product, its row is refreshed too so its mark goes away. If the same id is set twice, the row is refreshed once, not twice. Setting `loadingProductId` to null directly causes no redraw, so the cart screen probably has to refresh that row itself. The row binding also needs checking to confirm it actually reads `loadingProductId`.

A test should pin down three things. Switching from one product to another refreshes both rows. Repeating the same id refreshes only that row. Setting `items` changes what `products` returns.